When a relation's intensional or extensional definition, or a class's relational definition, contains double quotes (for example a documentation string inside a def-relation form), the meta file written out cannot be read back into the same text. Such definitions need to round-trip unchanged.

MetaIOPlugin writes the class's relational field, and the relation's intensional and extensional fields, by wrapping the raw string in double quotes. Any embedded quote, such as the docstring in a def-relation form, ends the literal early, so the reader either fails or gets truncated text. The documentation field beside them probably goes through convertString already, since tweety's "A \"bird\"" documentation round-trips. I'll reuse convertString with the same true flag for these three fields rather than write a separate escaper. I still need to check exactly what that flag does. Backslashes and newlines in Lisp bodies should go through the same routine, and I should confirm the reader unescapes them symmetrically.

For the test, OcmlMetaReadersTest's "likes" relation should get an intensional form containing a quoted docstring. The assertions after writing and re-reading should expect that exact string back.